The guides screen opens with a non-cancellable "Loading ..." dialog. If the guides request fails, or the server returns an empty list, the dialog never goes away and the user is stuck behind it. The dialog also outlives the screen if the screen is closed mid-load. The dialog should close whenever loading ends, whether it succeeds, fails or finds nothing, and when the screen is destroyed.

GuidesList shows a non-cancellable progressDialog and relies entirely on the getGuides callback to dismiss it. The callback is a lambda over a single-method GuidesListener. GuidesAPI calls onSuccess only when the response array is non-empty. On a Volley error it only logs. So an empty array or a failed request leaves the dialog up forever. There is also no onDestroy, so the dialog is never dismissed if the activity goes away before the answer arrives.

I'll give GuidesListener an onFail(Exception) method. GuidesAPI will call it from the error handler, and it will call onSuccess even for an empty array, passing the initial empty list. That means the comments there claiming the empty list never reaches the listener need updating. I could instead dismiss the dialog from a timeout, but an explicit failure path is more honest. Because the listener now has two methods, the lambda becomes an anonymous class, and the adapter has to take GuidesList.this instead of this. onFail just dismisses the dialog. I'm not adding any user-facing error message yet. onDestroy dismisses the dialog before super.onDestroy.

Existing callers such as the test that uses guides::addAll must implement onFail. Tests should show the dialog closing after a 500 and after "[]". They should also cover destroying the activity while the server never answers, which should leave the dialog not showing.